The card vault keybinding's default is a bare number, 25, and the client's key handlers elsewhere compare against raw numeric codes. It is unclear which physical key 25 means. The default should plainly be the V key, so it is readable and clearly correct.

CardVaultClient registers its KeyMapping "key.lorvifen_minigames.cards" with a default of 25 under the "cards" category. The input layer works with SDL scancodes, and 25 is the SDL scancode for V. That means the binding probably already lands on V. The real problem is that nobody can tell that by reading the line. Other screens have the same kind of bare numbers: 41 for escape, 44 and 40 for space and return, 22 with modifier mask 192 for Ctrl+S, and the arrow and WASD codes in the snake handler. I am replacing all of them with the named SDLScancode and SDLKeycode constants in one pass so the codebase stays consistent.

Using SDLScancode.SDL_SCANCODE_V keeps the default value the same while stating the intent. I will not switch to some other key-constant family, because those could hold different numbers and silently rebind the key. The name, the category and the slot-deposit logic stay as they are. A test should check that the default key of KEY equals SDL_SCANCODE_V, which is 25, so the binding does not change for existing players.